On the bind-mobile screen, the "verification code sent" toast appears whenever the server answers, even when the reply is an error, which misleads users. If the request fails outright, the resend countdown keeps running, so the user cannot ask for a new code until it expires. Leaving the screen with the back button may also fail to hand the result back to the calling screen. Fix these so feedback is accurate and retrying works.

Right now the success callback of the verify-code request shows tips_verify_code_send before it even parses the response. That means the "sent" toast appears for any reply, including ones whose error code is non-zero. I'll move the toast after GsonHelper.parseModel and show it only when bindMobile is non-null and getErrorCode() is 0. The existing null-safe handling of getValue() can stay as it is. In onError, the countdown started for the request keeps ticking, so the resend control stays locked after a network failure. I'll call countDownTimer.stopCountDown() and then onFinish() so the button gets restored right away. This assumes onFinish is where the timer resets its UI, which I still need to confirm in the timer class. It also assumes the timer is always non-null on this path, since the request is only fired after it starts.

In the bind-success path, countDownTimer may never have been created, for example when the user binds without requesting a code. I'll guard that stopCountDown call with a null check. In onBackPressed, super.onBackPressed() finishes the activity before setResult runs, so the result may not be delivered. I'll call setResult(100, …) first. A test should cover three cases: an error-code reply shows no "sent" toast, onError re-enables resend immediately, and pressing back delivers result code 100.